Taking two pictures within the same second loses the first one. File names have one-second resolution, so the second picture opens the same file and truncates it, yet both paths still end up in the page list. A failed save also happens silently: only a log line is written, and the user sees nothing. Separately, because the capture mode is static, starting the camera with neither the auto-capture nor the fnf option keeps whatever mode an earlier launch left behind, rather than the default multi-picture mode.

Right now the photo file is named IMG_ plus a yyyyMMdd_HHmmss timestamp. FileOutputStream opens that path and truncates it. A fast second shot therefore replaces the first file's contents, and pages then holds two identical paths. I want every shot to keep its own file. So before opening the stream I probe for existing files and append _1, _2 and so on until I find a free name. I prefer this to finer timestamp resolution because the common case keeps its current name and the loop is bounded by how many files already exist. There is still a small window between exists() and opening the stream, but this is a single activity saving one picture per callback, so that seems acceptable.

On failure the catch block only logs. Nothing is added to pages or angles, and that stays true. I'll add a Toast saying the picture was not saved, so the user knows to retake it. The success Toast and the bookkeeping stay where they are. The comment needs updating to match.

For the mode flags, multimode is static. With neither autoCaptureFlag nor fnfFlag set, it carries over from a previous launch. I'll set multimode to true whenever autoCaptureFlag is set or fnfFlag is not. fnfFlag is still checked last, so it still overrides auto-capture.

Tests should cover a few things. Two saves in the same second should produce distinct files and distinct entries in pages. A write failure should add nothing to the lists. A launch without either flag after an fnf launch should come back with multimode true.